The field that guards paging in the previous central tests screen is called lastSuccessPage, but it is set whenever nextPage fires a request, before anyone knows whether the request succeeds. The name misleads anyone reading or changing the paging logic. It should be renamed so it says what the field actually tracks, and the comments should match, with no change in behaviour.

In nextPage, the field is assigned page and fetchCentralTests is called only when it differs from page. That assignment happens before the request goes out, so the field holds the last page requested, not the last one that succeeded. The field doc comment already says this ("records the page last requested through nextPage"). When the response comes back empty, page stays the same, the field equals page, and paging stops. When the request fails, the screen closes. Nothing depends on success, so lastSuccessPage is simply the wrong name.

I'll rename it to lastRequestedPage. This is a pure rename: the comparison, the assignment and the initial values (page 1, field 0) stay as they are. Changing the logic instead, for example setting the field only on success, would alter when retries happen, and nobody has asked for that. The field is private, so the only other places to update are the two comments that mention it. A test, if written, should confirm that repeated nextPage calls request a page at most once and that an empty page ends paging.